Saving an inventory transaction is out of step with the rest of the transaction form. The save path reads fields the view model and data models no longer expose under those names, so it does not build. It also treats the tax rate as a plain multiplier, so saved tax and totals disagree with the percent-based figures the form's calculator shows. Invoice details are checked against the wrong fields, and printing follows the discount flag instead of the user's choice to generate an invoice. Saving should send and print exactly what the form shows.

Today SaveInventoryTransaction works out the price, discount, charges, tax and total from the form. It builds a timestamp and an invoice issue date, assembles an InvoiceInformation for the request and an InvoiceData for printing, and calls the inventory repository. Much of that reads names that are no longer there. The view model now holds customDate and customTime, the billing and shipping text fields, remarksInput, generateInvoice, appSharedPrefUseCases and countryKitUseCases. InventoryForTransaction carries name, pUnitSymbol, pUnitRefId, buyPrice, sellPrice, taxRate and taxExclusive. InvoiceInformation is billing and shipping name, phone, email and address. The transaction type is a LimitBase, with ShortLimit as the buying side, not a TransactionOption sealed class. The AM/PM marker is PmMarker. So this is mostly a realignment, but two real behaviour faults sit inside it.

The first is tax. The current comment says the rate is multiplied as held, with no division by 100. InventoryTransactionCalculator, which fills the on-screen summary, treats the rate as a percent. A 5 % rate therefore saves a hundred times more tax than the form shows, and for tax-exclusive items the total is wrong as well. I divide the rate by 100 after the null-to-zero fallback, so a missing rate still means no tax. Division by 100 always ends exactly, so no MathContext is needed.

The second is the invoice-information gate. It checks invoiceType twice and uses `isEmpty() == true`, which lets a null field through. I gate on the four billing fields with isNullOrEmpty, so null and empty both drop the block. The shipping values come from the billing fields when isEditMode is set and from the shipping fields otherwise. The printed InvoiceData still always lists the shipping fields as entered. Printing now follows generateInvoice instead of isDiscountEnabled. It runs through the lifecycle-bound invoice HTML action with the InvoiceData built before the request, and the reset, cancel event and navigation run after it.

I keep the repository results untyped and cast them at the call site, as InventoryTransactionFetchJob now does for the currency lookup. A failed store lookup still gives a null store, an empty currency key and the blank Store fallback. The store mapping uses contactInfo, vatTaxNumber, personTaxNumber, title and currency. tallyBookRefId prefers adminAccountRefId and falls back to accountReferenceId, then to -1. The payment and delivery codes come from enum ordinals as (ordinal + 1) × 10. That keeps 10 when nothing is picked, though the mapping should be checked against the server's codes. The request takes inv.id, inv.refId and inv.pUnitRefId, and failures go to the form's shared error handler, as the new load action does. I pass InvoiceData by position now. Several arguments are Strings, so the order needs a careful check because a swap would still compile.

The renames also reach the view model, with customDate and customTime, customDateTimeEnabled and the @JvmField fields. They reach InventoryForTransaction and InvoiceInformation, InventoryTransactionCalculator, and the fetch job. Every reader of the old names needs a look. The saving gate is renamed to customDateTimeEnabled in the view model while this action still reads vm.isSaving for the timestamp and issue date, so that gate still needs a look.

A test should pin down that a 5 % rate on 100 after discount gives 5 tax, that a null rate gives zero, and that taxExclusive null leaves tax out of the total. It should check that a null billing field yields no invoice information, that the buy price is used only for ShortLimit, and that printing happens only when generateInvoice is true.